When the chemistry equations screen is opened with an arguments bundle that has no equation id list, typing in the two query fields does nothing. Search should work whenever no id list is supplied, with or without arguments, so that screen stays usable.

Right now onViewCreated reads the arguments, and if a bundle exists it pulls equationIds from EQUATION_IDS_KEY and hides the query container when the list is present. The text watchers and the focus request on firstInput sit in the else branch of the bundle null check. So they are only attached when there are no arguments at all. A bundle that lacks the id list leaves the inputs visible but dead, which contradicts the existing comment's own claim that search is on in that case. I'll key the watcher setup on equationIds being null instead of on the bundle, so both the no-arguments and the no-list cases get search. I'll also update the comment to match.

With no bundle, equationIds is probably still null from the field default, which I should confirm. If it is, that path keeps working. A test should open the fragment with an empty bundle and check that typing triggers a search. It should also check that a bundle with ids still hides the container and attaches no watchers.